The search view binding class does not build. Its constructor computes the view bindings and casts several views before calling the superclass constructor, which Java does not allow. It also overrides a field-change hook and reads observable values under names that do not match the data-binding base classes. It imports ClickListener from a package the rest of the bindings no longer use. And it cannot be given its view model through the generic variable-setting path. The class should compile against the standard data-binding API, and it should react to query and loading-state changes as before.

Right now the public constructor calls ViewDataBinding.mapBindings, casts slot 1 to an EditText, slot 4 to an ImageView and slot 3 to a LinearLayout, and then calls super with only the EditText. Putting statements ahead of super is a compile error. The override named A(int, int, Object) does not match the base class's field-change method, which is probably onFieldChange(int, Object, int). The rebind code reads observableField.mValue and observableBoolean.mValue directly, where the public accessor is get(). The ClickListener import still points at app.callback, but the sibling bindings I'm fixing now import it from callback.

I can't move the mapBindings call after super, because super needs the EditText from the array. I could inline the whole mapBindings call inside the super argument list, but then the rest of the constructor has no array to read slot 0 (the FrameLayout root) and slot 2 (the clear button) from. So I'll chain this(...) to a private constructor that takes the Object[] and passes the cast slot 1 into super. The ImageView and LinearLayout locals were never passed to super, so I'm dropping them. The rest of the constructor keeps indexing mapBindings as before. The other bindings in this batch get the same pattern, so they stay consistent.

Renaming A to onFieldChange means reordering the parameters to (int, Object, int). The parameters keep their names, so the body's logic doesn't change. The dirty-bit handling for field 0 (queryRelay) and field 1 (isLoading) must stay as it is. The base class also expects setVariable, and without it a generic caller can't set the view model. I'll add it so that variable id 163 calls setViewModel with a StoreListViewModel and returns true, and any other id returns false. The value 163 needs checking against the generated BR id for viewModel, since a mismatch would fail silently.

A test should build the binding on an inflated layout and check that the root and clear button tags are cleared. It should check that setVariable(163, model) returns true and binds the model, and that an unknown id returns false. Changing queryRelay and isLoading on the model should mark the binding dirty and update the edit text and the loading state. A null view model should still rebind without a crash, because the null checks around both observables remain.